A call screen can sometimes receive both "start call" and "finish call". This happens when an error arrives just after a start has been queued but before it is delivered. Each attempt should give the screen exactly one outcome, never both. After the view model is reset for a new call, it should behave as if fresh, with no state carried over from the previous attempt.

The error path and the two start paths (the prepare completion and `onStartCall`) share a lock on the view model. Finish is set with `setValue`, so once set it is visible at once, and the start paths' check of `_finishCallEvent.value` works. Start, though, goes through `_startCall.postValue`, which only updates the value when the main thread later dispatches it. So in the gap after a start is queued, the error block still sees `_startCall.value == null` and raises finish too. I can't just switch start to `setValue`, because `onStartCall` and the prepare callback probably run off the main thread, where `setValue` isn't allowed. Instead I'll add a plain boolean, `isStartPosted`, set inside the same lock right before posting. The error block then checks it alongside the LiveData value.

The reset method posts null to `_startCall` and clears other state. It also needs to clear the new flag, or a reused view model would suppress finish forever. While there, I'll also clear `isPrepareReady`, which the reset doesn't touch today, so a new call doesn't inherit the old prepare state. A test should queue a start, then trigger an error before the main looper runs, and assert that no finish is raised. It should also check that after a reset, an error raises finish again.